There is no way to fetch a specific set of an instance's mirrored channels by item id. Callers that hold a list of ids, such as favourites or recently watched, need those channels back in the same order the mirror uses elsewhere. The lookup must keep working when the list is large, including past SQLite's bound-parameter limit.

Today the catalog DAO can delete rows for a provider/instance pair by joining through the source table on source_key. The channel readers, though, only run through the numbered CatalogDaoQuery path, where reader codes 2, 4 and 6 use a private readChannel. I want a suspend lookup that takes providerId, instanceId and a list of item ids. It joins channel to source the same way and selects the columns the row mapper reads. To reuse that mapper I'll make it internal and rename it readMirrorChannel, then update the 2/4/6 branch to match. Its behaviour stays the same.

Binding every id in one IN clause could exceed SQLite's 999-variable limit. Building the ids into the SQL string is worse. So I de-duplicate the ids and split them into chunks of 900 bound values, which leaves room for the two instance parameters. I run one read per chunk through DaoQueries.read and DaoQueries.placeholders and collect the results. Because the rows come from several queries, ordering inside SQL isn't enough. I sort the merged list in Kotlin by sortOrder, then title. An empty id list simply gives an empty result without querying. Tests should cover ids beyond one chunk, duplicate ids, ids from another instance being excluded, and the final ordering across chunk boundaries.